When the component ID on a delete request cannot be parsed, the action only logs the problem and still runs the delete with an ID of 0. A bad request should stop the deletion entirely rather than act on a component the user never named.

Right now `cmpntID` starts at 0, and the parse sits in a try block whose catch only writes `ne.getMessage()` at debug level and prints the stack trace. Control then falls through into the next try block, which performs the delete through the `CallAdapter` using whatever `cmpntID` holds, which is still 0. I could guard the delete with a check for 0, but that treats 0 as a sentinel and would wrongly block a real component whose ID happens to be 0. Rethrowing `ne` from the catch, after the existing logging, is simpler and keeps the failure visible.

`ne` is probably an unchecked NumberFormatException, so rethrowing it should need no change to the method signature. I still need to check how the surrounding framework handles an exception that escapes the action. I also need to update the comment above `cmpntID` so it matches the new behaviour. A test should send an unparseable ID and confirm that the exception propagates and the adapter's delete is never called. A second test should confirm that a valid ID still deletes as before.